The APNG frame code no longer builds. A frame is supposed to carry the ancillary chunks it was parsed with and write them back out in the PNG buffer it produces, but it refers to those chunks through a type that the chunk model does not provide. The parsed content holds the same kind of reference. The frame should hold ancillary chunks as whatever the chunk model uses for unrecognised chunks, and it should size and write them correctly. The dispose and blend op values should also be reachable from the frame itself. Callers that compare against a frame's ops currently have to go through the header.

ApngFrame takes `ancies: List<Chunk.anCY>`. A `chunkSize(cy: Chunk.anCY)` overload reads `cy.length`, and `writeAnCY(buffer, cy: Chunk.anCY)` reads `cy.length` and `cy.type`. As far as I can tell, the sealed Chunk class has no anCY subclass, so these references do not resolve. Chunks the parser does not recognise arrive as `Chunk.Default`, which wraps the raw chunk ByteBuffer and a position, and the parser's Default branch skips them. ApngContent also declares its `ancies` as anCY, so the frame and the content need the same fix.

I can either add an anCY subclass or reuse Default. I'll reuse Default, because it already is the "some chunk we don't interpret" case and it already holds the full raw bytes. What it lacks are the accessors the frame relies on. I'll add `length`, `type` and `crc` getters that read the buffer at offsets 0, 4 and 8 + length, plus a `data` slice for the payload. IEND gets the same getters, since the frame sizes and writes it the same way. Reading by absolute index assumes each wrapped buffer starts at the chunk's length field, and that still needs checking where the parser builds these objects. The crc offset also depends on `length` being read correctly first.

The frame also gets a companion with the dispose and blend op constants, which alias the ApngHeader values. That only compiles as `const val` if those header values are themselves compile-time constants, so I'll check them. Elsewhere, `ApngParser.parse` has to become internal, because it returns the internal ApngContent. Its `when` over chunk types may need a fallback branch to stay exhaustive. A test should build a frame with one or more ancillary chunks and assert two things: the computed size equals the bytes getBuffer actually writes, and each ancillary chunk's length, type, data and crc come out byte-for-byte as they went in.